ItemViewViewModel and many other view models take a CheckoutViewModel2 just to refresh the user's session token. One view model depending on another is wrong. Token refresh should come from a proper auth dependency that these screens can share, without going through checkout.

Today ItemViewViewModel gets a CheckoutViewModel2 in its constructor, and its refreshToken() just forwards to checkoutViewModel2.refreshToken(). Holding one ViewModel inside another ties this screen to checkout's lifecycle and construction for a single session call. The same pattern runs through BrowseViewModel, SettingsViewModel, PushNotificationViewModel and more. The fix is to depend on an AuthRepository in app.checkout that owns refreshToken() with the same suspend Boolean contract. Here I swap the import, the constructor parameter (renamed to authRepository) and the delegation. The doc comment and return meaning stay as they are.

Elsewhere, most view models keep the field name checkoutViewModel2 and only change its type. That is a leftover worth renaming later. The DI wiring in SwitchingProvider still reads componentImpl.checkoutViewModel2 and casts it to AuthRepository. That binding needs a look so it really provides an AuthRepository, or the casts fail at runtime. A test should check that ItemViewViewModel.refreshToken() returns exactly what the repository returns, both true and false.